The list adapters are being moved onto a single shared list base class with one naming scheme for the item list and the loading, network-error and finished flags. The tools list adapter still uses the old names, so it will not build once the base class changes. It should keep working exactly as before: tool rows, a load-state footer after them, and no rows at all when there are no tools. A tap on a tool row should still tell the fragment which position and which tool was tapped, and must not crash on a row that is being updated or removed.

Right now ToolsAdapter reads the inherited fields items, isLoading, isFailed and isOver from ListAdapter. It binds rows from items, gives the footer those three flags, and counts items.size() + 1 rows, or 0 when the list is null or empty. ListAdapter is renaming them to mEntityList, mIsLoading, mIsNetworkError and mIsOver, which InfoAdapter and OriginalAdapter also use now that they extend ListAdapter instead of BaseListAdapter. So this adapter has to follow the new names in its constructor, onBindViewHolder and getItemCount. The logic stays the same, including the footer taking the last slot and the ask_loadover_hint string.

Click handling is the other part. At the moment the listener goes into the ToolBoxViewHolder constructor, so the holder reports clicks on its own. I would rather set the click listener on the row view in onCreateViewHolder. There the adapter can look up holder.getAdapterPosition() and fetch the tool from mEntityList at the moment of the tap, so the reported entity always matches the list the adapter holds right now. The lookup needs a guard. getAdapterPosition() can return a negative value while a layout update is pending. ListAdapter.setData can also swap mEntityList at once for a shorter list, or after its background diff, so a stale position may be at or past the end. I only call onListClick when 0 <= position < mEntityList.size(); any other tap does nothing.

ToolBoxViewHolder then takes just the view, so its constructor and any listener handling inside it need updating. I also need to check whether anything else builds it with two arguments. Tests should check several things. A tap on a bound row reports the matching position and ToolBoxEntity. A tap on a holder with no valid position never reaches the listener. Three tools give four rows and zero tools give none. The footer gets the current mIsLoading, mIsNetworkError and mIsOver values.